The web view client treats any URL whose text merely contains the brand domain, even in a path or query, as a brand page. Intent links from pages can also name an exact component to launch. Only real brand hosts and subdomains should count, and intent links should resolve normally.

Right now `isTortavanDomain` does a plain `contains` on the whole URL string. So an unrelated host with the brand name in its path, query or a look-alike host name gets the brand-page treatment. I'll parse the string with `Uri.parse` and compare only the host: an exact match, or a suffix match on the dot-prefixed domain so subdomains pass but names that just end with the same letters don't. A null host, which an unparseable or hostless URL can produce, has to give false, hence the `== true`. A test should cover the bare domain, a subdomain, a look-alike suffix, the domain only in the query, and a hostless string.

`parseIntentFromUrl` passes the result of `Intent.parseUri` with `URI_INTENT_SCHEME` straight to `launchIntent`, so a page can pick an explicit component or selector. I'll clear both so the system resolves the intent from its action and data. A test should check both are null after parsing an intent URL that sets them.